The continuation-resume paths in CallbackDispatcher6 still declare their unused companion local with a local placeholder type, ResultCompanion via ResultHolder.COMPANION. They should refer to Kotlin's own Result companion, so these callbacks match the rest of the codebase and build against the real library type.

Right now both resume paths in CallbackDispatcher6 check that the PendingContinuation's state is an IncompleteState. Only then do they call resumeWith, once with a FailureResult wrapping the failure and once with the ResultPayload directly. Before each call they assign ResultHolder.COMPANION to a ResultCompanion local that is never read. That local is the only thing tying these methods to the placeholder types. The same pattern appears in other callback classes such as CallbackAdapter, ContinuationResultCallback and MultiCallbackHolder. Some use a differently named holder, so I want every site to point at kotlin.Result.Companion consistently.

I keep the local, retyped to kotlin.Result.Companion and read from kotlin.Result.Companion, instead of deleting it. That keeps the edit mechanical and identical across files. I leave the IncompleteState guard alone so a late or repeated callback still cannot resume twice. I also leave the FailureResult wrapping and the resumeWith arguments unchanged. Whether ResultHolder and ResultCompanion still have other users needs a look before anyone removes them. A test should confirm that a failure resumes once with a failed result, that a success passes its payload through, and that a second callback after completion does nothing.